The field on Cell2 that holds a cell's widget is named `content`. That is misleading, because widgets also have their own content set through setContent. Callers have to cast it to BoxButton or Widget anyway. The field should be renamed so the name says it holds the cell's widget, and every reader should be updated so the project still builds and behaves the same.

ScreenActionTask reads `screen.slotCells[...].content` in two places. The rename path casts the current slot cell's `content` to BoxButton before building the ConfirmWidget3. The reorder path casts each of the first `slotCells.length - 2` cells' `content` to BoxButton to collect slotIndex bytes. The same field is read in ContextInfo, IncubatorScreen, BrokerTableTask and TableWidget2. Those readers either cast it to a widget type or null-check it. Next to Widget.setContent, a field called `content` is easy to mistake for text content.

I'm renaming the field itself to `widget` on Cell2 and updating each access. I'm not adding a typed getter or changing the casts, so behaviour stays identical: same indices, same casts, same null check in TableWidget2. The rename must reach every file that touches the field, including ones I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing behaviour tests for renaming and reordering slots should still pass unchanged.